Export sources reach into DocsController, a documentation-facing class, just to clean connection, database and collection names for export paths. Name sanitization should live in a dedicated utility so export code no longer depends on DocsController, while export folder layouts stay the same.

ArraySource builds its export path from the connection name, the database name and the collection name, and passes each through DocsController.sanitizePath with the caller's nameReplacement. The last segment is the literal "array". The other export sources do the same thing with DocsController.sanitizePath or sanitizeFileName: SelectedDocumentsSource, CollectionRef, GridFsBucketSource, FindQueryNode, AggregationQueryNode and ServerExportSource. So DocsController is really acting as a file-name helper. That ties export code to a class whose name says it does something else.

I'm moving these static helpers to a new FileNameSanitizer class in app.utils, with the same method names and signatures. In this file that means swapping the import and the three call sites, and nothing else. I'm not keeping DocsController methods that delegate to the new class, because every caller changes together. Any remaining DocsController references still need a look, though. The inner sanitizeFileName call on the connection name and the collection name looks like a method the class inherits or defines itself, so it stays as it is. A test should check that the paths come out exactly as before, including names that contain separators or reserved characters.